The logout-result screen, like several other activities in the settings area, has clutter that makes it harder to read. It casts the activity to Activity when it is passed to the navigator, which is redundant, and the now-unneeded import stays. Two unrelated views both carry the vague local name "res". The screen should read cleanly and behave exactly as it does now.

Right now initViews grabs the back-home button into a local called res and registers a ThrottleClickListener. Its onValidClick passes LogoutAccountResultActivity.this, cast to Activity, to ActivityNavigator.INSTANCE.openMain. initLogic then reuses the name res for the result TextView, which shows the "phone" extra inside the logout message. The cast does nothing because the activity already is an Activity, and the shared name hides that the two locals hold different views. I'll rename them homeButton and resultView and drop the cast. Once the cast is gone, the android.app.Activity import has no other use in this file, so it goes too.

Behaviour must not change. The click still goes through the throttled listener, and the message text and the phone extra stay as they are. I'm doing the same cleanup in the sibling activities, such as SettingActivity and UserGuideActivity, rather than reworking any logic, so a compile check plus a manual run through the screen is enough. If a test exists, it should pin that tapping btn_to_back_home opens main, and that tv_result_text shows the phone from the intent.